The method `deleteMessagesByThread` in `LocalDataStore` takes a parameter called `hostId`, even though it holds a thread identifier and is matched against `_thread_id`. The doc comment repeats that wrong name. Both should name what the value really is, so callers aren't misled about which id to pass.

Today `deleteMessagesByThread(String hostId, int serverType)` returns -405 when `serverType` is 0 and -201 when the id is null or empty. Otherwise it deletes rows from `MessagesTable.uri` where `_thread_id` and `_server_type` match, and returns the count. The value is only ever used as the thread id in the selection, so calling it `hostId` is simply wrong and invites passing a host identifier. I'll rename it to `threadId` everywhere in the method and fix the Javadoc to match. I'm not changing behaviour, so the return codes, the query string and the argument order all stay the same.

The `threadId != null` check after the early return is redundant. I'm leaving it as is so this stays a pure rename. Java parameter names don't affect callers, so no other file needs to change, though it's probably worth a look at call sites to make sure they really pass thread ids. Existing tests on the -405, -201 and delete-count paths should keep passing unchanged.